When I join a table from the lobby by typing its number into "Tới bàn", or through quick play, the table screen's header is wrong. The table number it shows is not the one I joined, and the room kind can be stale from an earlier table. The header should name the room, the table number and the bet exactly as the lobby listed them, so players can tell which table they are at. Lobby tests should cover joining by number, and quick play should be checked against the listed tables.

Today the lobby test has a quick-play case, d_quickPlaySeatsThePlayer. It taps the quick-play action, waits for the TLMN screen and leaves. It never looks at the table header, and nothing covers the "Tới bàn" dialog, where a player joins a table by typing its number. So a header that shows the wrong table goes unnoticed.

The cause is in how the entry messages are read. On success, messages -83 and the other two join paths carry level, then a short, then the bet. The dispatcher stores that short into GameState.rank, but it is the table number, so it should go into tableId. The header probably reads tableId, which is left stale. There is a second problem: onRoomEnter in GameTable does not set the room kind, because this entry message carries none. A table reached this way therefore keeps whatever roomType was there before. I plan to set it from the currency of the list the player came from, and to put the short into tableId. The comment on -83 needs correcting to match.

For the test, I want the expected header to come from the lobby list itself, not from GameState, because checking state against state would hide exactly this bug. A helper scans the room view for actors with a TableJoinListener. It takes the table number and bet from the parent's second and third children and builds the expected text. That child layout is an assumption about the row structure and still needs a check. The room prefix "Phòng FREE" is hard-coded, so the test assumes the free lobby. A second helper reads the header from the tlmn view: the label containing "Bàn: " plus the label starting with "Mức cược:".

The new join-by-number test picks the second listed table. That way a bug that always lands on the first table would not pass by luck. It needs at least two listed tables, or get(1) fails. The test types the number into the TextInput, taps "Tới bàn", waits for the screen, and then waits until GameState is no longer a spectator. onRoomEnter sets spectator to true first, so reading the header before the seat is confirmed could catch an unfinished state. It then asserts that the header equals the listed entry for that number. Quick play cannot know in advance which table the server will pick, so there I only assert that the header is one of the listed values.

The class is ordered by method name through FixMethodOrder, probably by ascending name. The new test has to run after the earlier ones and before table creation and the return to the menu. So the later tests shift by one letter: quick play becomes e, the created-table test f, and back to the menu g.